The class that sends sticker hit requests and asks for the user's permission builds its async tasks through throwaway local variables, such as doHits and doHitorNot2, that are used only once. This clutters the code. Tidy it up without changing behaviour.

In StickerHitsApi, each spot that starts a background task first assigns it to a local, then calls execute on that local on the next line. This happens when the hit request is sent and in both branches of the dialog click handler. In those branches, DoHitorNot is run with "allow" or "disallow" and then the dialog is dismissed. The locals are never read again, and the second branch needs an awkward name, doHitorNot2, only to avoid clashing with the first branch's variable within the same switch. I am replacing each pair with a direct `new ...().execute(...)` call. Every task instance is still fresh and runs once, as AsyncTask requires.

Behaviour does not change. The same arguments reach execute, dismiss still follows in each branch, and the surrounding try/catch with its "jsonhits" logging stays as it is. No other files are changing in the same cleanup, so I need not look over them for the same pattern. A test only needs to confirm that the positive and negative buttons still send "allow" and "disallow" respectively.